Several transition classes have comments that refer to fields named scene.ac and out.d. The code actually uses scene.aspectRatio and out.alpha, so these comments mislead anyone reading the math. The comments should name the real fields so they match the code they describe.

In CarouselSpiral, one comment says scene.ac, yet the line below it computes x from scene.aspectRatio. The comment above the 0.4 assignment says out.d, but the value is written to out.alpha. The code writes depth through out.depth, so "d" is ambiguous, and a reader could take the 0.4 note to be about depth. The same stale names appear in WheelSpin22, TwistTransition and CarouselWheel. I rename them in place instead of rewriting the comments, because the explanations themselves still match the code. The 0.4-outside-the-band note is still accurate for out.alpha.

Only comments change, so runtime behaviour stays the same and no test is needed beyond a compile. I still need to search the rest of the project for leftover "scene.ac" or "out.d" in comments, since more transition classes probably share the pattern.